The weather tab's view IDs are single letters: r holds the temperature, s the weather description, t the date, q the city label, l the forecast list and h the banner container. The tests that exercise this tab look views up by those letters, so an assertion like "12℃ equals text(R.id.r)" says nothing about what it checks, and a swapped ID goes unnoticed. The test fragment's buttons and top bar have the same problem. I want descriptive IDs throughout, in the layouts, the fragments and their tests, so the code and assertions read plainly.

Tab4Fragment currently finds its views through findViewCached with IDs named h, q, t, l, s and r. The banner ad goes into h, the city picker click listener hangs off q, the date string is written to t, and the RecyclerView with its horizontal LinearLayoutManager is l. When a weather reply arrives, s gets the weather description and r gets the temperature. Tab4FragmentTest mirrors this. It waits until R.id.r has text or a toast appears, clicks R.id.q to open the picker, and asserts on t, r, s, q and the adapter count of l. None of these names says what the view is, and that is the whole problem. Behaviour is fine. Reading or changing the tests means cross-referencing the layout.

I'll rename the IDs to what they hold: temperature_text, weather_text, date_text, city_text, weather_list and banner_container. TestFragment gets the same treatment, with topBar for the top bar and pick_image, pick_images, pick_videos and pick_audios for its four launch buttons. An alternative is to keep the letters and add comments in the tests. That leaves every R.id reference cryptic and the comments can drift, so renaming the resource IDs themselves is the better fix. Renaming is mechanical, but it touches the layout XML files as well as every Java reference. Any missed reference fails to compile, which is a useful guard. The layouts and any other code referring to these IDs, such as the adapter item layouts, probably still need a look to make sure nothing else uses the old letters.

While I'm in the fragments, I'll drop the casts that only exist so setOnClickListener can be called. setOnClickListener is defined on View, so casting to TextView or Button adds nothing, and the Button import in TestFragment goes away. The topBar assignments in TestFragment's result handler can lose their explicit casts too, provided findViewCached's return type lets that compile. Casts that matter stay: the FrameLayout for showBannerAd, the TextViews whose text is set, and the RecyclerView.

Nothing in the weather logic changes. The comment about loadWeatherData running before weatherAdapter is assigned still applies, and I am not touching that ordering. The date format of year, " /", month, " /", day and a trailing space stays as is. So does the picker flag that defers opening to onLazyLoad. If any ID ends up duplicated across layouts inflated into the same activity, lookups like activity.findViewById in tests could hit the wrong view. The new names are specific enough to avoid that, but I'll check.

The tests should pin down the same behaviour under the new names. Beijing shows today's date, "12℃", "霾" and five forecast items. Picking 上海 yields "19℃", " 上海 " and "小雨", and the prefs are saved. A missing weather code row leaves weather_text empty. A city without a number leaves city_text at " 北京 ". In TestFragmentTest, each of the four buttons still launches with the expected type, max count and request type, and shows the expected tip.